When a buyer picks a ware in the seller's mall and goes on to the first-order page, the page can be rebuilt by the system, as happens on a screen rotation. Nothing checks that the rebuilt page still works. After such a rebuild, the page should still list the ware's colours and sizes. The buyer should still be able to tick every colour and size and save the order, and the save should end with the "保存成功！" confirmation. Without this, a regression on rotation would go unnoticed until a real buyer loses an order.

The existing mall tests follow the seller's shop from MainActivity. They open PurchaseordersMallActivity, wait for the goods list, click a ware into AddOrderActivity, then leave through btn_go_quit into BuyFirstOrderActivity. None of them rebuilds BuyFirstOrderActivity in the middle of the flow. If its fragment lost its ware state on recreation, or if recreation left the colour and size grids empty, nothing would catch it. A fragment restored by the FragmentManager after recreate probably depends on saved arguments or instance state rather than on fields set by the activity, so this is a plausible place for a failure.

I want a test that drives the same path. It waits until the goods grid reports two items and clicks position 1. It waits until AddOrderActivity's screen text contains "B200", then quits to the buy page. Rather than starting that page with Backend.start, I build it with Robolectric's ActivityController from the intent AddOrderActivity launched. That gives me recreate(), which is what a rotation does, and a plain restart would not exercise the restore path. Before recreating, I let pending tasks finish with Backend.waitForTasks so the first load has settled.

After recreation I take the new activity's first fragment. I wait for its gg_channel_color adapter to report two colours, since restored fragments may load asynchronously. The view can be null early on, so the poll has to tolerate that. Then I click cb_color and cb_size to select all. The grids may bind their check state only in getView, so I force getView for every position in both gg_channel_color and gg_channel_size before saving. That keeps the test independent of Robolectric's layout pass.

The test pins two things. First, the rebuilt page shows the ware's colours: exactly 2 in the colour grid. Second, pressing btn_channelware_add_save after select-all produces the "保存成功！" toast. No production code changes for this. If the test fails, the fix belongs in BuyFirstOrderActivity or its fragment, and that still needs a look.